The comment send view model is named EpisodeCommentSendViewModel, but the send screen and its data binding expect it as CommentSendViewModel, with progress, error-message and finish events under the names they observe. The send flow should compile and work against one consistent name, and its tests should keep passing.

Today the class is EpisodeCommentSendViewModel. The fragment already asks viewModels for a CommentSendViewModel, and the new binding classes import jp.melnetor.ui.comic.comments.CommentSendViewModel. So the names do not line up. I am renaming the class rather than adding an alias, because the binding and fragment refer to CommentSendViewModel directly. The nested CommentSendViewModelCreator's create return type has to follow the rename. The listener file that imports it as ComicCommentSendViewModel needs only its import changed. The screen observes progressEvent, errorMessageEvent and finishEvent, so I expose those as getters over the existing loading, errorMessage and sendCompletedEvent. That way nothing gets duplicated.

The two tests in CommentsViewModelTest build the send view model directly. They need only the constructor name changed. The arguments stay the same: target 101, the proxied UserStore, api, comicTitleRepository, the string resolver and the Logger. The tests should still pin down that a sent comment is posted, remembered and listed, and that an empty comment is refused with the server's message.